This fragment forgets its region and message info whenever Android recreates it, for example after a rotation or after the process is killed and restored. The search header and the list adapter then run with empty values. The city, area and message info passed to getInstance should survive recreation, so the fragment shows the same results as before. The class comments should describe the new behaviour.

Right now getInstance builds the fragment and writes source_city, source_area, shuzi and msgInfo straight into fields. onCreate does nothing but call super. When the framework restores a fragment, it builds a fresh instance and gives back only its arguments Bundle, not its fields. So after recreation these fields are probably null, and msgInfo reaches the adapter empty when the view is created. The class comment already says the ValidFragment lint check is suppressed because arguments are not used.

I'll have getInstance also put source_city, source_area and msgInfo into a Bundle and call setArguments. onCreate reads them back when getArguments() is non-null. I could save state in onSaveInstanceState, but arguments are the standard route and are restored before onCreate. I keep the direct field assignments so the first launch behaves exactly as it does now. The null check leaves the fields untouched for an instance made without arguments. Both doc comments need rewording to match. A test should create the fragment through getInstance, recreate it from its saved state, and check that the three values are present in onCreate and reach the adapter.